The lock screen code is full of explicit casts on findViewById results: the control panel controller, the settings activity, the main lock view, the date/time controller, and the test helpers and host. Since findViewById is generic in the API level we now compile against, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and hide real type choices behind boilerplate. I'd like every such lookup in the project cleaned up so view lookups read plainly and the warnings go away. Behaviour must not change. The existing lock screen tests should keep passing untouched in what they assert.

In the control panel controller, the setup method fetches every widget from controlPanel. That covers the two RelativeLayout containers, the wallpaper, back and setting ImageViews, the wifi, flashlight, rotation, brightness, volume, vibration and bluetooth CheckBoxes, and the two SeekBars. Each fetch is assigned through an explicit cast. The onClick handler that hides the shortcut panel casts to LinearLayout in the same way. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. So the casts do nothing except draw redundant-cast warnings. The cast is checked at runtime either way. A wrong view type in the layout still throws ClassCastException at the same assignment, so dropping the casts loses no safety.

The only alternative the code suggests is view binding or a wrapper helper. That is a larger refactor than asked for. Simply deleting the casts keeps the diff mechanical and easy to review. I'll apply the same treatment everywhere the pattern appears. That means ManageSettingActivity's EditText and CheckBox, LiveLockMainView's passcode TextView, and HandleDynamicControler's three clock TextViews. The test side covers LockScreenHost's CheckBox and SeekBar loops and LockScreenTest's locals and its box/slider helpers. Inference works there because each result lands in a typed local, a typed field or a return statement.

There is one edge case to watch. Inference only applies when there is a target type. A call chained directly, such as `lock.findViewById(R.id.btn_setting).performClick()`, must stay as it is. It already has no cast and resolves T to View, which is fine for performClick. Anywhere a result is passed to an overloaded method or used in a ternary needs a quick check so I don't drop a cast that picks the overload. The lines I'm touching are all plain assignments or returns. The one hard requirement is that compileSdk is 26 or higher. No new test is needed. The existing LockScreenTest cases, such as clock text, passcode flow and checkbox/slider state, already exercise every touched lookup and should pass unchanged.